The coroutine classes in the app's data layer, such as the one that removes a song from a playlist, reference types from packages the project doesn't really depend on. These include a result check from an internal analytics package and bare `continuation`, `coroutines`, `flow` and `sqlite` packages whose origin is unclear. As a result they don't build against the Kotlin standard library, kotlinx.coroutines and AndroidX SQLite the app actually uses. They should build against those real libraries, with the same behaviour as now, so the playlist and equalizer features compile and can be maintained.

Today `RemoveSongFromPlaylist` extends `SuspendLambdaBase` from a `coroutines` package and implements a raw `Function2`. It starts `invokeSuspend` with `ResultUtils.throwOnFailure` taken from `com.google.android.gms.internal.measurement`. It imports `Continuation` from a bare `continuation` package, `Flow` from a bare `flow` package, and `SqlStatement` from a bare `sqlite` package. It holds that `SqlStatement` after acquiring it from a `StatementPool`, in both the JSON-list branch and the per-playlist remove branch. Where these packages come from is unclear. What matters is that they aren't the libraries the rest of the app is built on, so these classes are the odd ones out.

The fix is to point every reference at the real runtime types. That means `kotlin.ResultKt.throwOnFailure`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.flow.Flow` and `androidx.sqlite.db.SupportSQLiteStatement`. I considered adding small adapter classes in those odd packages that forward to the real ones. That would keep two names for one concept and hide the real dependency, so I'll rename the references directly. I'll also give `Function2` explicit `<Object, Object, Object>` type arguments instead of leaving it raw, because `invoke` takes and returns `Object` anyway. The method bodies stay the same: the null-JSON bind, the `bindLong` calls for id and playlist id, `assertNotMainThread`, and the transaction handling. Only the types change.

The same mismatch runs through the sibling coroutines, so they move together. `RenameEqualizer`, `DeleteEqualizer` and `PublishPlaylistSongCount` get the same import and supertype change. `DeleteSongsTask` also needs its `create` cast switched from `CoroutineScopeRef` to `kotlinx.coroutines.CoroutineScope`, and its unclear `m4_2.H0(result)` replaced by `ResultKt.throwOnFailure`. Because the statement variables are retyped to `SupportSQLiteStatement`, I still need to check that `StatementPool.acquire()` and `EntityAdapter.acquire()` actually return that type, and that the DAO-side code they come from is updated to match. Otherwise the assignments won't compile. Any other classes still importing the old packages probably need the same treatment.

The main check is that everything compiles against kotlinx.coroutines and AndroidX SQLite, with no references to the old packages left. For behaviour, a Room in-memory test of `RemoveSongFromPlaylist` in its per-playlist branch (when `$useJsonList` is false) should confirm the song–playlist row is removed and the success state is emitted. Tests should also confirm that a failed `Result` passed to `invokeSuspend` still throws before any database work happens.